The order-taking list can get stuck or skip pages. When location permission is denied, or the location service reports a server error, the loading indicator and the pull-to-refresh spinner keep spinning. The location lookup also keeps running, including after the fragment is destroyed. Paging has a related fault. When a load-more returns an empty page or fails, the page counter stays advanced, so the next load-more skips a page instead of asking for that page again. These failure paths should end loading cleanly, stop the location lookup, and leave paging where it was.

In `onGetPermissionFail`, the fragment shows a toast. When `list` is empty it also shows the empty view and the refresh button. It never calls `dimissView()` and never finishes the refresh, so the progress view and the pull-to-refresh header stay up. The `TypeServerError` branch of the location callback behaves the same way. It also leaves `mLocationClient` running, so the listener keeps getting fixes. Any later fix with an address could probably still go on to request data, which defeats the comment saying no request is sent. `onDestroy` cancels only OkHttp requests tagged with the fragment. A location lookup still running at that point can call back into views that are gone.

In both early-exit paths I want to call `dimissView()` and `refreshLayout.finishRefresh(0)`. In the server-error branch I also stop `mLocationClient` and set `myListener` to null, so the lookup really ends. It is probably recreated on the next attempt, but that needs a check. In `onDestroy` I stop the client if it is not null. Stopping the client is simpler than adding a guard flag inside the listener.

For paging, `page` is clearly advanced before a load-more request, because the empty-later-page comment says it "stays incremented". When that page comes back empty, I step `page` back in the "已加载全部内容" branch. In `onError` I step it back only when `page > 1`, so a failed first-page refresh never goes down to zero. Stepping back is a better fit than moving the increment into the success callback, because other code probably reads `page` while the request is in flight, and the fix stays local. The message list fragment needs the same kind of fix. There, an empty or failed load-more also decrements `page`, errors dismiss the loading view, and an empty page 1 clears the stale list. That fragment's `setArguments` override also needs to call super.

A test should cover the following. After permission denial or a server-error fix, the refresh finishes and `mLocationClient` is stopped. On page 2, an empty response leaves `page` at 1, and a failed response does the same, so the next load-more requests page 2 again. A failed refresh on page 1 leaves `page` at 1. Destroying the fragment while a lookup is pending stops the client.